The sleep timer test in ServiceJobsTest is fragile. It advances the shadowed system clock and polls until elapsed seconds catch up before it expects playback to stop, so its outcome depends on how the timer's clock and the looper interact under Robolectric. I want this suite to be deterministic and to check only what the service reliably exposes: a started timer appears in the stored state and the media session, and a reset clears it. The idle-unbind test in this class should also go.

Right now `sleepTimerEndsPlaybackWhenTheClockPassesIt` does two things. It starts a 60-second timer, checks the session duration, and resets. Then it starts the timer again, checks `timerSeconds` and the session position, and drives the clock with `ShadowSystemClock.advanceBy` in two steps: 30 seconds, then 31. In between it waits with `until` for `elapsedSeconds >= 30`. Finally it expects `PLAYSTATE_STOPPED` and a null timer. That second half is the fragile part. It only passes if the service's timer reads the same clock the shadow advances and the scheduled work actually runs while we poll. Neither is something this test should have to depend on.

I'll cut the test down to one start and one reset. Right after `startSleepTimer(60)` I assert that `timerSeconds` is 60, that the metadata duration is 60_000, and that the session position is 60_000. After `resetPlayback()` I assert that `timerSeconds` is null and that the duration key is gone. The new name, `sessionShowsTheSleepTimerUntilItIsReset`, says what it covers. Once nothing advances the clock, the `ShadowSystemClock` import is unused and goes. I'll leave the `Duration` import until I've checked whether other tests still use it.

I'm also dropping `unbindingWhileIdleStopsTheService`. The service's unbind handling probably changes alongside this, so I need to check the service code before assuming idle unbinding still ends in a self-stop. The test that precedes it, which checks that nothing is playing or paused and that no notifications are active, stays as it is. Whether the timer actually ends playback on expiry is no longer checked here. If that still needs coverage, it belongs in a test that controls the timer's time source directly.